The raster export formats are awkward to read and extend. Their hook names are vague or misleading. `addMetadata` builds and returns new metadata rather than adding to existing metadata. `getWriteParam` and `write` don't say what they produce or act on. `getEditor` and the field `filter` are generic. We want clearer, intention-revealing names across the raster export hierarchy, with export behaviour unchanged.

In PNGExportFormat, `addMetadata` builds a fresh `IIOMetadata` from the writer's default image metadata and returns it. `getWriteParam` just returns `writer.getDefaultWriteParam()`. Both are factories, so `createMetadata` and `createWriteParam` describe them better. `getFileFilter` returns a field called `filter`, and `getSettingsComponent` goes through `getEditor()`. I'm renaming these to `pngFilter` and `getSettingsEditor()` so their purpose is clear. The field's declaration in this class probably needs the rename too. The accessor and the abstract hooks live in AbstractRasterExportFormat, so that is the main place to change. I'm renaming rather than adding aliases so there is only one name per concept.

Every subclass has to follow the rename. TIFFExportFormat overrides `write`, which becomes `writeImage`, including its `super` call. It also picks up `throws IIOInvalidTreeException` on `createMetadata` to match. At the same time its TIFF plugin imports move from `com.sun.media.imageio.plugins.tiff` to `com.github.jaiimageio.plugins.tiff`. Other subclasses and any callers of `getEditor` still need a look. Because the methods carry `@Override`, any missed rename shows up at compile time. A test should export a small image to PNG and TIFF and check the output's DPI metadata and the TIFF LZW compression.